The forgot-password phone screen still reads its view model and submit button through old accessors (`forgotPasswordViewModel`, `getButton()`). Sibling signup and password screens are moving to a shared base-fragment API, and this screen should follow so it keeps compiling and behaving the same.

ForgotPasswordPhoneFragment gets its view model through `forgotPasswordViewModel` and its submit button through `getButton()`. In onViewCreated it uses them to observe `errorMessage` with a PhoneErrorObserver, to forward each text edit from `_phoneEditText` to `onPhoneChanged`, to observe `navigation` with a PhoneNavigationObserver, and to wire the button to a PhoneOrLoginActionHandler. The neighbouring fragments are being moved to shared base accessors at the same time: SignupPhoneFragment uses `getViewModel()` and `button`, and the new-password fragment uses `authViewModel`. BasePhoneFragment probably now exposes a `viewModel` property and a `button` property, so the old names here would stop resolving.

I only rename the references. The observers stay on viewLifecycleOwner, so a recreated view still gets no duplicates, and every edit, including an empty field, is still passed on in full. I still need to confirm that `viewModel` on the base has the same type as before and offers `errorMessage`, `navigation` and `onPhoneChanged`. A test should check that typing reaches `onPhoneChanged`, errors reach the observer, and the button fires the handler.